The payment WebView is unusable. Its height is computed far larger than the screen in both orientations, so the billing page does not fit on the display. The form data posted to the payment URL also arrives garbled, so the payment server cannot read it. The WebView should fit within the screen height, and the posted form data should reach the server intact as plain text.

In addView, HRate holds the display's heightPixels. The WebView height is then HRate multiplied by (1600 − 720) in landscape or (3200 − 1480) in portrait. Those differences look like pixel heights on a reference layout that is 1600 or 3200 tall, and they were meant as a fraction of the screen. Without dividing by the reference height, the result is hundreds or thousands of times the real screen height. I'll divide by 1600 and 3200 respectively. Since both factors are below one, the height always stays at or under heightPixels. The multiplication happens before the division, so the integer products keep their precision until the int cast. The overflow risk is probably fine for realistic pixel heights, but I'd still check that.

In postUrl, the body is built with EncodingUtils.getBytes(postData, "base64"). "base64" is not a charset name, so that call probably doesn't produce the plain bytes the server expects. "UTF-8" is the right charset for a form-encoded string. The payment test should assert that the WebView's layout height is no greater than the display's heightPixels. The related password fields elsewhere also need TYPE_CLASS_TEXT added alongside the password variation.